The activities extend base classes scattered across several packages (booster.app.core.base, app.shared.core.base, app.base). They should all extend the single shared BaseActivity in app.modules and follow its lifecycle hook names. Until they do, the screens drift apart and are hard to maintain.

SettingActivity currently extends the BaseActivity from booster.app.core.base and overrides initView(). It installs the toolbar as the support action bar first. Then it sets each switch from SettingsStore before attaching the listeners, so the initial setChecked calls never reach them. The unified base in app.modules names its view-setup hook initViews(), so I am moving the import and renaming the override. If I switched the import and left the name alone, the @Override would no longer match anything and the class would not compile. The body stays as it is, with the same ordering of toolbar and switch listeners.

The same move runs across the other activities: Privacy, About, Server, Home, NoticeDialog and FirstClean. Where a screen overrides getLayoutId, it becomes getLayoutResId. I also add a public DEFAULT_FLAGS constant of 0, matching PrivacyActivity, for this screen's listeners to read. A quick check is that the settings screen still opens with its toolbar and stored switch states. Toggling a switch should still reach its listener, and the initial state should not.